Tests and tooling for several app classes can't reach the state they need to check. DonutProgress keeps its finish duration, progress, selection, finish fraction, animator and listener hidden. TimerService hides its notification id, TimerNotification its context, BadgeManager its instance and launch-intent lookup, BackgroundResolver its drawable tables, and TextureUtil its filtered texture loader. Please make these members directly accessible, without reflection. While at it, make DonutProgress's drawing code declare one variable per line.

DonutProgress holds its whole drawing and finish state in private fields: FINISH_MILLIS, paint, rect, text, progress, colours, selected, finished, finishFraction, finishAnimator and finishListener. To check that a finish animation ran, or what fraction onDraw used, a test would need reflection or extra getters. The same applies to the other classes. TimerService's NOTIFICATION_ID, TimerNotification's context, BadgeManager's singleton and getLaunchIntent, BackgroundResolver's SQUARE and WALL tables, and TextureUtil's load overload that takes a filter are all private.

Adding a getter for each member would bloat these small classes and duplicate what the fields already say. Widening the modifiers to public keeps the change to visibility only. Every final and static stays as it is, and no logic or initial value changes. I also widen the cancelled flag in the anonymous AnimatorListenerAdapter so the file reads the same way throughout, though outside code can't name that class anyway. In onDraw I split the combined cx, cy, radius declaration into three statements with the same expressions, so behaviour is unchanged.

The risk is that mutable fields such as progress, finished and finishFraction can now be written from outside without invalidate() being called. Callers should still go through the existing setters, and that needs a look wherever these fields get used. SQUARE and WALL are public arrays, so their contents can be changed even though the references are final. A test should read FINISH_MILLIS and confirm that finishFraction and finished reach their end state after the animator completes. It should also check that BackgroundResolver.resolve still indexes the same tables.